The riddle detail screen doesn't compile against the rest of the app. It refers to the banner view by an unclear one-letter type and calls one-letter methods on it for destroy, pause and resume. It imports the riddle model from a package name the project doesn't use, and it calls the shared ad helper by names that helper doesn't offer.

The screen should build against the standard ads SDK banner class and the shared ad helper, like the quiz and result screens. Banner lifecycle handling and the interstitial timing users see today should stay the same.

The detail activity keeps a banner field of type `h` from the ads package. When ads are enabled it creates one and hands it to `AdManager.loadBanner` with the frame container. It then calls `a()`, `c()` and `d()` on it from `onDestroy`, `onPause` and `onResume`. What those single-letter members are meant to be is unclear, but where they are called makes their role plain: destroy, pause and resume.

The screen also calls `AdManager.prepareAd()` and `AdManager.showAd(activity, finish)`, and it imports `Riddle2` from a `models` package. The shared `AdManager` offers `loadBanner`, `registerClick` and `showInterstitial`. None of these names line up, so the screen can't compile against it.

I'll fix the names at the call sites rather than add aliases or a wrapper type in `AdManager`. A shim would keep two vocabularies alive for the same behaviour. The result and quiz screens already move to `AdView`, `loadBanner`, `registerClick` and `showInterstitial`, so matching them keeps the three screens consistent.

The mapping is direct: `h` becomes `AdView`, and its `a()`, `c()` and `d()` become `destroy()`, `pause()` and `resume()`. `prepareAd` becomes `registerClick`, `showAd` becomes `showInterstitial`, and the import points at the `model` package. Other references to the old `models` package elsewhere still need a look so the whole build agrees.

On edge cases, `adView` is only assigned when `AdManager.adsEnabled` is true. The existing null checks in the three lifecycle methods must stay, because the field is null when ads are off. In `onPause` the call still comes after `super.onPause()`; I'm not reordering it to match the result screen.

The close path passes `true`, and `showInterstitial` finishes the activity in two cases. It finishes after the ad closes, or at once when no ad qualifies. Qualifying means ads and interstitials are enabled, an ad is loaded, and the tap count has reached `interstitialAdsCount`. So the screen still closes even with ads disabled.

Because `registerClick` runs just before that show call, the closing tap itself counts toward the threshold. When `interstitialAdsCount` is 0, every call qualifies if ads and interstitials are enabled and an ad is loaded. The call made right after the riddle load schedules its 100 ms task passes `false`, so it never finishes the screen.

A test should pin down several things. With ads disabled, the banner field stays null and pause, resume and destroy do nothing. With ads enabled, the banner is added to the `adView_detail` container and the lifecycle calls reach it. The close path finishes the activity both with and without a loaded interstitial. Taps counted through `onClick` trigger the interstitial only once the configured count is reached, and the count resets afterwards.